The grid-building loop in PlatformPageView names its row container `linear` and its filler container `linear2`. These names say nothing about what each view is, so the loop is hard to follow. The views should be named for their roles, a row and an empty cell, with the layout and behaviour left exactly as they are.

For each of `rowCount` rows, the loop creates a LinearLayout, gives it `lp` and horizontal `padding`, and adds it to the page. For rows below `lines`, it then fills each column slot. When `position >= itemCount`, it adds an empty LinearLayout. Otherwise it adds an item view from `createItemView`, tagged with `items[position]`. Because the row and the filler are both plain LinearLayouts called `linear` and `linear2`, a reader has to trace each `addView` call to see which container holds what. The Chinese comments already describe them as one line and an empty view.

I will rename `linear` to `row` and `linear2` to `emptyCell`, and update every use, including the two `addView` calls that target the row. This is only a rename of locals: the constructors, layout params, padding, tags and conditions stay the same, so nothing outside the method should need to change. PlatformLoader is getting the same kind of cleanup, with `arrayList` becoming `kept`. The main check is that no use of `linear` is left behind. A test that renders a partial last page should still show the same padding cells as before.